The NFT marketplace screens, including the toolbar with the back arrow, title and star-balance chip, size everything with the Int extension calls for scaled dp and sp, such as `40.scaledDp()` and `16.scaledSp()`. The project is moving scaled sizing to a plain function-call form, `scaledDp(40)` and `scaledSp(16)`, and these screens still use the old form. The toolbar and the other marketplace screens should use the new form everywhere. Every size, spacing, corner radius and font size must stay as it is, so the screens look and behave exactly the same.

The toolbar sets all its dimensions through the Int extensions `scaledDp()` and `scaledSp()`. The back arrow is a 40-unit box with 2 units of inner padding, and its `clickable` comes after that padding. There are spacers of 6, 2 and 10 units. The title font is 16. The balance chip has a corner radius of 3 and vertical and horizontal padding of 7 and 10. Its star icon is 12, with a spacer of 8 beside it, and its text font is 10. The sibling dialogs and the invested list are written the same way. The need is only to bring these call sites in line with the function form the rest of the scaling code is moving to. Nothing about the layout is wrong.

I could keep the extensions as thin wrappers around the function, which would leave these files untouched. That would keep two spellings alive, and the aim is one. So I am rewriting each call site mechanically. Every number stays as it is, and no modifier moves. Modifier order matters here. Padding before `clickable` limits the back arrow's tap area to the inner region. `clickable` before background and padding makes the whole chip, padding included, call `onBalance`. A reordered chain during the rewrite would quietly change those tap targets, so I keep each chain in the same order.

I still need to confirm that `scaledDp(Int)` returns `Dp` and `scaledSp(Int)` returns a `TextUnit`, exactly as the extensions did. I also need to check that it can be called from the same composable and non-composable contexts. Otherwise `RoundedCornerShape`, `PaddingValues` and `Arrangement.spacedBy` will not accept the values. The further files that change alongside this one probably need the same treatment, and a project-wide search for leftover `.scaledDp()` and `.scaledSp()` calls should come back empty. A screenshot comparison of the toolbar, both dialogs and the invested grid would show that the rendered sizes match from before to after.